The JSON adapter for WorkspaceSchedule, like several sibling adapters, imports Kotlin and Moshi classes from packages that don't exist, such as `moshi.JsonAdapter` and `kotlincollections.EmptySet`. The file can't compile. These should be the real library packages so the networking models build and serialize.

Right now this adapter imports `kotlincollections.EmptySet`, `kotlinjvm.Intrinsics`, `moshi.JsonAdapter`/`JsonReader`/`JsonWriter`/`Moshi` and `moshiinternal.Util`. None of these match where the libraries actually put those classes. The real homes are `kotlin.collections`, `kotlin.jvm.internal`, `com.squareup.moshi` and `com.squareup.moshi.internal`. The same mistake shows up across many adapters, with several different wrong prefixes (`runtime.`, `collections.`, `yd.`, `zd.` and others). So I'm correcting the imports in each of them rather than adding shim packages to match the broken paths. Shims would leave two copies of each type, and a Moshi instance wouldn't accept adapters built against the fake classes.

Only the import lines change here. The class body stays untouched, and `helpers.JsonValueWriter` is left as it is. That import probably points at project code, but it still needs a check that it resolves. A useful test is a round trip of WorkspaceSchedule through Moshi, plus a check that a missing required key still fails.